Reordering rows by dragging does not work in the group view screens. The shared touch callback is written against class and method names (f.f_2, RecyclerView.b0, A, B, c, k, y, q, r) that are unclear and do not match the RecyclerView library's public drag API, so screens cannot attach it. It needs to work with ItemTouchHelper. Long-press should start a drag along the list, a drop should report the old and new positions to the listener, swiping should stay off, and the row should be told when it is picked up and when it is released.

The callback holds an ItemTouchListener and already does the right work, but under names that connect to nothing recognisable. The method `A` tells an ItemTouchStateListener holder it has been selected when the action state is not 0, then calls super. `B` forwards a swipe to `onItemDismiss`. `c` calls super and then `onItemClear`. `k` returns movement flags built from drag flags 3 and swipe flags 8. `y` forwards a move to `onItemMove` with both adapter positions and returns true. `q` returns true and `r` returns false. The base type `f.f_2` and the holder type `RecyclerView.b0` are not types a screen can pass to `new ItemTouchHelper(...)`. Nothing overrides the real library hooks, so even where it compiles the framework never calls this logic.

The fix is to extend ItemTouchHelper.Callback and give each method its library name. `A` becomes onSelectedChanged, `B` onSwiped, `c` clearView, `k` getMovementFlags, `y` onMove, `q` isLongPressDragEnabled and `r` isItemViewSwipeEnabled. `RecyclerView.b0` becomes RecyclerView.ViewHolder, and the flags go through the static ItemTouchHelper.Callback.makeMovementFlags. I could switch to ItemTouchHelper.SimpleCallback, which takes the flags in its constructor. But the class already splits the work into separate hooks and calls super in two of them, so I keep the same shape and the same numbers, 3 for UP|DOWN and 8 for RIGHT, and only rename. Nothing about the behaviour is meant to change.

Some edge cases need checking. onSelectedChanged may be called with a null holder when the state goes back to idle. The `actionState != 0` guard and the instanceof check both cover that, and super still runs afterwards. The swipe flag is still declared, but isItemViewSwipeEnabled returns false, so onSwiped should not fire from user gestures. I keep its forwarding to onItemDismiss as it is. onMove passes whatever getAdapterPosition returns, and I leave that unchanged.

Other code has to follow. DragStartListener.onStartDrag must take RecyclerView.ViewHolder so adapters can hand their holders to `itemTouchHelper.startDrag`. The screens that build an ItemTouchHelper, such as the new DIY layout activity, need to construct it from this callback. Any adapter or holder still written against `b0` or the old method names probably needs the same renaming, and I'll search the project for them.

A Robolectric test such as GroupViewTest should pin down the contract rather than the gesture. onMove should report the dragged and target positions to the listener and return true. The result of getMovementFlags should equal makeMovementFlags(3, 8). Long-press drag should be enabled and item swipe disabled. A holder that implements ItemTouchStateListener should get its selected call for a non-idle action state and onItemClear from clearView. Beyond that, a drag in the group view should reorder the saved layout.